The trip search presenter no longer builds after recent API changes in the classes it depends on. The presenter state, the order response, the trips state, the air shuttle model and the payment data bridge now expose their members under different names or forms, and one model has moved package. The presenter needs to be brought in line with these APIs so the project compiles again. Loading, sharing, on-hold handling, caching, check-in and payment hand-off must behave exactly as before. This is a build breakage, and nothing else can ship until it is fixed.

Today the presenter talks to its collaborators through accessor methods. It calls presenterState.setLoading(false), isSharing(), setSharing(false) and getConfirmOnHold(). It calls getCompleteBookingSearchCacheManager() to save cache entries and isOnHold(), isOnHoldConfirmable() and isOnHoldFraud() on the retrieve order response. It reads tripsState.passengers and tripsState.firstPassengerEmail and sets tripsState.isCheckinAvailable. The sibling SearchPresenter already uses presenterState.sharing as a property, so the state class now probably exposes isLoading, isSharing and confirmOnHold as properties. The order response and the cache manager accessor have probably made the same move. Meanwhile tripsState goes the other way: passengers and the first passenger email are now reached through getPassengers() and getFirstPassengerEmail(), and the check-in flag is called checkinAvailable. The passenger model exposes the full name as getFullName(). Each call site has to follow whatever form its collaborator now has.

This is a mechanical migration, so I am not tempted to add compatibility shims or extension functions that recreate the old names. Those would leave two vocabularies in the codebase and hide the real API. Renaming at each use site keeps the presenter aligned with the other presenters. Nothing in the control flow changes. checkErrors still short-circuits the getUserBookings error path. The share branch still hides loading, shows the share selector, clears the sharing flag and returns before tripsState stores the order. A pending confirmOnHold still wins over the on-hold status checks.

The AirShuttleModel and its nested Passenger are now under com.quanorex.android.domain.common.entities.availability. The presenter uses fully qualified names there, probably to avoid clashing with another AirShuttleModel. I keep the qualification and only update the package rather than adding an import that might collide. The arguments stay in the same order: flowId, orderId, locator, surname, slices and the mapped passengers.

PaymentDataBridge needs the most care. Its named parameters are now orderItemsIds, departure, arrival, isRoundTrip and flowType, replacing orderItems, origin, destination, isRoundtrip and sendingFlow. The call mixes named arguments with trailing positional nulls. Kotlin only allows that when each named argument sits in its own position, so the renamed parameters must still occupy the same slots in the constructor. I need to check the constructor's parameter order, not just the names. I also need to confirm that departure and arrival really mean origin and destination, so the airport codes do not end up swapped. The "MMB" value now goes to flowType.

Some call sites still need a look. Any other presenter or test that uses the old presenterState setters or the old tripsState properties will break the same way and should get the same treatment. Mocks that stub isOnHold() or getConfirmOnHold() also need updating to the property form.

Tests should pin down behaviour, not names. A sharing retrieval must show the share selector, leave the sharing flag false and not save to the cache. A response received while confirmOnHold is set must go to continuePurchase even when the order is on hold. Otherwise, an on-hold, confirmable or fraud response must set Flow.ON_HOLD. The cache entry must use the order's locator rather than the one typed by the user. Check-in must be set available before digital boarding is requested. The payment bridge must carry the origin code as departure, the destination code as arrival, the round-trip flag, the order item ids and the "MMB" flow type.